The W2E success screen's binding holder does not match how callers use it. The container is exposed as successContent instead of content, and rewardView is a bare View, so the reward view's child views can't be reached through it. Callers need the content container and a typed reward view binding.

Today W2eSuccessViewBinding exposes the constraint container as successContent and types rewardView as a plain View. scratchRewardView is already held as a ScratchRewardViewBinding, so the scratch reward's children are reachable through the holder, but the plain reward view's are not. Code that works with the reward section would have to cast or look up views by id itself. I want rewardView to be a RewardViewBinding, matching how scratchRewardView is handled. The container field becomes content, which is probably what callers expect.

I'll keep the constructor parameter named successContent and assign it to the content field. That way the parameter order stays fixed and call sites only change the rewardView argument type. Whatever builds this binding, probably an inflate or bind path, now has to construct a RewardViewBinding from the included reward layout instead of passing the raw view. Any reference to successContent elsewhere needs a look, since that field name goes away. A test should check that content and rewardView hold the instances passed to the constructor.